When a user opens "become a lecturer" from the curriculum list, the page URL carries their mobile number and nickname. A nickname with spaces, ampersands, Chinese characters or other special characters corrupts the query string, so the page gets a wrong or truncated name. The nickname should reach the page intact.

Right now, in CurriculumTypeItem, when there is an active platform user with a non-empty mobile, the URL for the lecturer page gets "&mobile=" plus the raw mobile and "&name=" plus the raw result of getUser_nickname(). Nothing escapes the nickname. An "&" or "=" in it starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may be mangled or rejected by the WebView. The page then sees a broken name or extra parameters.

The simplest fix is to wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set. It is already in the Android SDK, so I only need the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be more invasive, because the base URL already carries a query string. Mobile numbers are digits, so I leave that value as is. If the nickname is null, Uri.encode returns null, so the URL still ends in "name=null", the same as today. A test should check that a nickname like "a&b c" arrives as one name parameter.